The clock-picker screen builds its locale through a helper in com.mapbox.common with an unclear name, and its named arguments for the world-clock adapter and entity probably no longer match those classes. It should use the app's own stored language setting ("en" by default) and compile cleanly.

Today attachBaseContext in ClockSelectionActivity wraps a non-null base with com.mapbox.common.f_2.f. It passes SharedPrefs.Companion and the base twice, together with "key_selected_app_language" and "en". A null base goes to super unchanged. The purpose of f_2.f is unclear, and it sits in a third-party package, while the language logic belongs to SharedPrefs. I'll call SharedPrefs.setLanguageCode(base, key, "en") directly. The other activities make the same switch, so the whole app reads the language one way. I'll keep the let wrapper so null handling stays as it is, and update the comment to match.

In the same file, WorldClockAdapter is built with returnTimeZone = and WorldClockEntity with time_zone =. Those names probably no longer match the declarations, which I still need to check. The callback becomes onClick and the entity key becomes worldClockId, both still fed the selected timezone string. Elsewhere, the f_2 imports go, and WorldClockActivity's click id becomes addClock. A test should check two things. Attaching with a stored language applies it, and attaching with nothing stored falls back to "en". Tapping a timezone should insert an entity whose worldClockId equals that ID and then finish.